When a run is narrowed by groups, a tests filter or a rerun of failures, tests that fall outside the selection are not registered at all. An enabled test that depends on one of them then cannot run its prerequisite. Every test should stay registered and carry whether the options enable it. A left-out test should still run when an enabled test depends on it, and left-out tests with no enabled dependent should not run.

At present registration filters tests by the groups, tests and rerun options. A test outside the selection never reaches the registry, which is why the registration tests assert `find("inG2")` and `find("notHere")` are null. So when `top`, in group g1, depends on `base`, which is outside g1, there is nothing to schedule for `base`. A rerun that keeps another module's failures has the same problem. The fix I want is to register every test and record an `enabled` flag in its metadata. The scheduler then runs the enabled tests and, probably, the transitive dependencies they pull in. I prefer this to widening the filter at registration time, because dependencies are only resolved after all tests are registered.

The registration tests should now read `execute.manager().flag(name, "enabled")` and check the flag: false for inG2 and inG1G3, true for inG1, true for the module and pattern matches, and false for notHere and skipped. The `disabled` test still stays out of the registry. Runner tests should pin down that with groups g1 the log is base then top, `spare` is not mentioned, and the summary shows 1 passing and 1 failing. With a tests filter, the chosen test's dependency should run first. The scheduler and the summary output probably need a look so they only count tests that actually run.